Null checks in AppDataBase call Intrinsics through single-letter names such as c and e. These don't say what they check and differ from the names the rest of the project now uses. The file should call the descriptive Kotlin Intrinsics methods so that reading the code shows what each check guards.

In AppDataBase the lazy accessor fetches the instance through getInstance() and then calls Intrinsics.c(db) before returning it. The comment next to that call says it fails if the instance is still null. The migration callback's a(l0.f_2 database) starts with Intrinsics.e(database, "database"). Neither name explains itself. The matching call sites in other files, such as StreamUtils, GlideSize, PendingAction and the Safely classes, are moving to checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm renaming here to checkNotNull for the instance and checkNotNullParameter for the migration argument.

The behavior should stay the same: a null instance still throws before it is returned, and a null database argument still fails with the parameter name "database". I'm leaving the ALTER TABLE statement alone, as well as the obscure names a, g and l0.f_2, because renaming those is a separate job. Other files that still call the short forms will need a look. A test should check that the accessor throws when the instance stays null and returns the instance otherwise, and that the migration adds isAutoDownload with a default of 0.